HomeFragment's names do not say what its members do, and that makes the fragment hard to follow and to maintain. The field holding the image decoded from the picture path has a name that suggests a string, not the unedited original photo. The method that asks the user to confirm before the whole activity closes has an odd numbered name that hides its purpose. Rename both so the fragment reads clearly, with no change in behaviour: tool buttons still send the same photo, reset still restores the original, and back and discard still ask before exiting.

HomeFragment keeps two bitmaps. `bitmap` is the edited image handed back from a tool. `strBitmap` is the image decoded from the `picture` path through `ImageUtils.getInstant().getCompressedBitmap(picture)` and is used only while `bitmap` is null. Each of the eight tool buttons (crop, effect, vintage, overlay, frame, border, flip, mirror) puts whichever of the two is non-null into the shared bundle under "photo". It then starts the tool's fragment, adds the transaction to the back stack, and clears both references. The reset dialog decodes the picture again into `strBitmap`, shows it, and sets `bitmap` to null. A separate private method, `onBackPressed11`, builds a non-cancelable AlertDialog. It is called from the key listener when KEYCODE_BACK arrives and from the discard button's click handler.

Neither name says what the member is for. The "str" prefix reads like a String, but the field holds the original, unedited bitmap from the picture path. The suffix "11" on the method is unclear, and the name suggests an override of an Activity callback when it is really a private helper that asks the user to confirm leaving. I want to rename the field to `originalBitmap`, which matches the existing comment about it and the reset dialog's wording about the "unedited image". I want to rename the method to `confirmExit`, which describes what the dialog does whether BACK or discard triggered it.

The duplicated listener bodies invite a bigger refactor, such as one helper that picks the photo, builds the fragment and commits it. I am deliberately not doing that here. Merging eight handlers would change structure, and the FrameFragment handler spans a couple more lines than the others, so it may do something extra that I would need to check before folding it in. A pure rename keeps the change easy to review and leaves no room for a behaviour change. The existing comments already document the order that matters: the references are cleared only after the image is placed in the bundle. I will keep every statement in its current order and change only the identifiers.

Every use has to change at once or the fragment will not compile. That means the declaration, the assignment and `setImageBitmap` call in the `bitmap == null` branch, the `putParcelable` call and the null assignment in each of the eight tool handlers, and the two lines in the reset dialog. For the method, that means its declaration and its two call sites. Since `onBackPressed11` is private, nothing outside the class can reference it. `strBitmap` has package-private access, so before renaming it I should search the package for any other class touching it. I believe nothing does, but the search is what confirms that. The Javadoc above the field and the one above the method describe behaviour, not names, so they stay as they are.

The edge cases are the ones the code already handles, and I keep them intact. If `bitmap` is non-null, `originalBitmap` is never set in that path and the tool gets `bitmap`. After a tool click both references are null until the fragment is rebuilt or reset runs. Reset always repopulates `originalBitmap` and clears `bitmap`, so later clicks send the original. The key listener still returns true for every key, not only BACK. That stays untouched because this change is not about behaviour.

A test should pin down unchanged behaviour. With no edited bitmap, each tool button should put the decoded original into the bundle as "photo". With an edited bitmap, the button should send that instead. After reset, clicks should send the original again. Pressing BACK and pressing discard should both show the same non-cancelable confirmation dialog.